The map view's current-location marker rotates with the device heading by listening to the rotation-vector sensor, but that listener is never removed. It keeps receiving sensor updates while the screen is paused or after the map is destroyed. This drains battery and can leak the view or context. If the location setup runs more than once, another listener is stacked on top of the old ones. The sensor listener should follow the map's lifecycle: stop when the view pauses or is destroyed, resume when it comes back, and never exist more than once.

Right now `GoogleMapMapView` gets the `SensorManager` and the `TYPE_ROTATION_VECTOR` sensor inside the location setup block. It registers an anonymous `SensorEventListener` at `SENSOR_DELAY_UI` and keeps no reference to it. Since nothing holds the listener, `onPause` and `onDestroy` cannot unregister it. It keeps firing `onSensorChanged` and rotating the marker while the map is off screen. It also holds the enclosing view alive after `viewMap.onDestroy()`. If that setup path runs again, a second listener is added beside the first.

I'll keep the sensor manager, the sensor and the listener in nullable fields on the class. In the setup block, I first unregister any existing listener, then store the manager and sensor, build the listener as a local value, save it, and register it. `onPause` unregisters it but keeps the reference. `onResume` registers it again with the stored sensor at the same delay. `onDestroy` unregisters it and clears the field, so a later resume cannot register it again. I considered registering only in `onResume`, but the listener needs the marker and map created during setup. Keeping the lifecycle calls as no-ops until setup has run is simpler than moving that code.

Edge cases. If `onResume` comes before setup, the listener is null and nothing happens. Unregistering a listener that isn't registered does nothing. `getDefaultSensor` may return null on devices without the sensor. Registering with a null sensor probably just fails quietly, but it still needs a look. Pausing before setup finishes is harmless. A test should check that after pause no sensor events reach the marker, that resume restores them, that running setup twice leaves one listener, and that destroy leaves none.